When a support agent answers a report by video call, the call starts right away as soon as the camera permission is granted, even if microphone access has never been granted. The agent then ends up in a call with no audio. The call should only start immediately when both camera and microphone access are already available. Otherwise the user should be asked for the missing permissions first.

In the branch that starts the video call, the code checks only `AppUtils.isPermissionCameraGrant`. If that returns true, it shows the "videoCalling" toast, calls `presenter.videoCalling` with the device id, user id and `reportID`, and logs the analytics event. When the camera is missing, permissions are requested and the call resumes in `onPermissionsChecked`. A user who granted the camera but denied or never granted `RECORD_AUDIO` skips that request entirely. I could add a microphone helper to `AppUtils` next to the camera one. Instead I'll check inline with `ContextCompat.checkSelfPermission(..., Manifest.permission.RECORD_AUDIO) == PackageManager.PERMISSION_GRANTED`, which only needs the `PackageManager` import.

I still need to confirm two things. The request path should actually ask for `RECORD_AUDIO`, and `onPermissionsChecked` should only resume the call once both permissions are granted. A test should cover each case: camera granted but microphone not must not call `videoCalling` and must trigger a request; both granted must start the call immediately; neither granted must still go through the request path.